The watchlist snackbar is closed by calling `dispatchDismiss(1)`, an internal-looking call with an unexplained magic argument. Both the outside-tap handler and the close icon use it. Closing should go through the snackbar's ordinary public dismiss path, and the code comments should refer to the real factory call so readers aren't misled.

Right now the parent view's touch listener checks for an `ACTION_UP` whose `rawY` is above the widget's Y coordinate and calls `snackbar.dispatchDismiss(1)`. The `watchlist_close` ImageView's click listener does the same. The `1` is an opaque event code, and `dispatchDismiss` isn't the API callers are meant to use. I'd rather not guess what the argument stands for or keep depending on that entry point. The standard `dismiss()` call states the intent directly and lets the snackbar go through its own dismissal handling, so I'm switching both call sites to it. The comment above the `Snackbar.SnackbarLayout` cast also names `CustomSnackbar.make`, and I'll correct it to `Snackbar.make`.

The touch listener still calls `performClick()` and returns false, so touches keep passing through. Any callbacks that depended on the specific dismiss event code probably need a look.

A test should check two things: tapping above the widget closes the snackbar, and tapping the close icon closes it too.